In CustomInformativeChip, the two locals that hold the Row's start and end padding are named as if they were booleans, isStartIconPresent and isEndIconPresent. They actually hold Dp values. A comment exists only to warn about this. Rename them so the names say what they hold, which makes the padding code easier to read and less likely to be misused.

Each value comes from calculatePadding. According to the comment, that returns 12.dp when the end icon id is positive and 4.dp otherwise. The results go straight into the start and end arguments of Modifier.padding on the Row. The names isStartIconPresent and isEndIconPresent read like Boolean checks, and the "Despite the name" comment is there only to correct that. I'll rename them to startIconPadding and endIconPadding, update the two padding arguments, and cut the comment down to the 12.dp/4.dp fact.

I could change calculatePadding to return a Boolean and pick the Dp at the call site. That changes behaviour, though, and the name is the only problem here, so a local rename is enough. The two variables are local to the composable, so nothing outside needs updating, and the padding values stay the same. The paddingVertical `when` over Size is untouched. No new test is needed, though an existing screenshot or padding test should still pass unchanged.